The sport search toggle listener no longer compiles against the current CalorieSummary and view model: it still calls the old getter and field names for a summary's items, its section type and the view model's search loader. Update it so expanding and collapsing sport results keeps working.

Today SportItemToggleListener reads the tapped entry through p4.getItems(), checks p4.sectionType against 3 to decide between reloading results and paging the search, and fetches the loader with a.getSearchLoader(). CalorieSummary probably now exposes items and type as Kotlin properties, and the view model exposes searchLoader as one, so these accessors no longer resolve. The fix is to use items, type and searchLoader. I am keeping the logic as it is: the same comparison with 3, the same reloadResults(p2, n, false) call, and the same choice between maxCount and minCount based on the cached result size. I am not adding a compatibility getter on the model, because the sibling click and long-click listeners move to the same property names, so the accessors stay consistent across the listeners.

The null handling stays: p4 and the item lookup are still optional, and the empty-query check still guards loadSearchPage. The long-click listener also builds its SearchState from the view model instead of CalorieSearchActivity, and that needs checking while the files are open. A test should confirm that type 3 with a non-empty query pages the search, and any other type reloads results.